The helper job test that deletes the chosen photo and posts again can pass without proving anything. A "请选择图片" toast from earlier in the test may still count. The check should only pass if this last post raises the toast itself.

In the shop-opening test in HelperJobsTest, the photo screen's delete button is clicked, and we assert that the photo activity finishes. Then form.clickPost(null) runs, and Steps.waitForToast("请选择图片") waits for the toast. waitForToast probably looks at the latest toast Robolectric recorded. If the same text was shown earlier in the test, or is still the latest toast, the wait returns at once. The test would then pass even if deleting the photo left it attached and the post went through.

The simplest fix is to call ShadowToast.reset() right after the finishing assertion and before the post. I need the ShadowToast import for that. Counting toasts before and after would also work, but a reset keeps the test readable, and the other test classes are moving toward reset as well. I leave the waitForToast helper as it is. The test should pin down that the delete-then-post step on its own produces "请选择图片".